The app's local database session only knows about the Tencent authority records. The message centre can't keep its message list on the device, and neither can the customer-service thread (the user's leave messages, the replies, and the service's system messages). So sync results, read and confirm states and unread counts can't be stored or queried locally. Syncing should persist messages and service-thread rows and let later syncs fetch only newer items. Reading or confirming a notice should then update the stored row, so counts stay right between screens and sessions.

The greenDAO session currently holds one DaoConfig and one DAO, for TencentAuthorityBean. The constructor clones the config from daoConfigMap, initialises its identity scope with the given type, builds TencentAuthorityBeanDao and registers it against the entity class. clear() resets only that one identity scope, and the only getter is getTencentAuthorityBeanDao. There are DAOs for NewMessageListBean and CustomServerBean, with CustomServerBeanDao keyed by the String msgId on table CUSTOM_SERVER_BEAN. But nothing can reach them through the session, so DbManager.getDaoSession(...) gives callers no way to get at them.

I'll follow the pattern the session already uses rather than building these DAOs somewhere else. Each new entity gets a final DaoConfig cloned from daoConfigMap under its DAO class, initIdentityScope(type), a DAO built with the session, and registerDao against the entity class so the generic session methods route correctly. clear() has to reset all three identity scopes. If it doesn't, cached message rows outlive a session clear and show stale read flags. Two public getters expose the DAOs.

One catch is that daoConfigMap.get(...) returns null, and the clone throws, unless the master class registers both DAO classes. I still need to check that it does, and that its createTable and dropTable cover both tables, with a schema version bump so existing installs get the new tables. A test should sync a user, then get both DAOs from the session. It should check that the notice rows and the type-130 service row are stored, and that a second sync leaves the row count as it was. It should also check that marking a notice read updates the stored flag and lowers the unread count.